Several push-handling paths crash or misbehave. Tapping a notification whose extra payload does not parse into a message crashes the click handler. The in-app pop message and the big gift dialog crash when the system returns no running task. A pop message is never shown over QuestionDetailActivity if MainActivity is still alive behind it. A gift that arrives while MainActivity is alive but not on top is lost instead of being shown later. Each popup's auto-dismiss also leaves its timer thread running. Pushes should fail quietly, be deferred rather than dropped, and not leak threads.

In the notification click handler I serialize `msg.extra` to JSON and parse it into a `MessageBean`, then pass `bean.msgType` to `MsgOutDealUtil.msgOutSkip`. If the extra is empty, the parse can probably yield null, and the field access then throws. A click with nothing usable behind it should just be ignored, so I return early when `bean` is null. I don't try to build a fallback bean, because it is unclear where such a click should go.

For the popup's auto-dismiss, a new `Timer` is created each time and `schedule` is called once with a `TimerTask`. Nothing ever cancels that timer, so its background thread probably lives on after the single task fires. One leftover thread per popup adds up. The simplest fix is to cancel the timer from inside the task's `run`. Cancelling from within a running task is allowed and does not stop the task already in progress. The dismissal is still posted to the UI thread and still checks `isFinishing`. The local has to become final so the anonymous task can refer to it. Swapping in a Handler would also work, but it changes more than I need.

Both `showPopMsg` and `showBigGiftMsg` call `getRunningTasks(1).get(0)` directly. On an empty list that throws. In each case I want to defer, not crash. For the pop message I save it under `top_pop_msg`, the same key the fallback path appears to use when nothing is shown. I guard against a null list there as well. For the gift I set `is_goto_show_gift` to true so `showBigGiftMsgAuto` picks it up later, and that method's comment needs updating. In `showBigGiftMsg` I only check `isEmpty`, not null.

The ordering bug in `showPopMsg` comes from the else-if. When `mainActivity` is alive, not finishing and has a title view, the QuestionDetailActivity branch is skipped entirely. That holds even if MainActivity is not the top activity and QuestionDetailActivity is. The `isShowed` flag already records whether the first branch displayed anything. So I make the second branch an independent `if` that also requires `!isShowed`. Checking the top class directly would be another option, but gating on `isShowed` keeps the existing structure. It also guarantees the pop is never shown twice. The comment describing the old blocking behaviour has to be rewritten.

In `showBigGiftMsg`, when MainActivity is alive but not on top, nothing happens today and the flag keeps whatever value it had. That means a gift push can vanish. I add an else that sets the flag to true, matching the branch where MainActivity is not alive. The dialog then appears once `showBigGiftMsgAuto` runs. The top-and-alive case still shows the dialog and clears the flag. The method comment needs the new behaviour described.

Tests should cover these cases:
- A click with an empty or unparseable extra does not throw and does not navigate.
- `showPopMsg` with no running tasks stores the message under `top_pop_msg`.
- With MainActivity alive behind a top-level QuestionDetailActivity, the pop attaches to `mTvTitle`.
- With MainActivity on top, the pop is shown only once.
- `showBigGiftMsg` sets `is_goto_show_gift` to true both when no tasks come back and when MainActivity is alive but not on top.
- `showBigGiftMsg` clears the flag when MainActivity is on top.
- After a popup's dismissal fires, its timer thread has ended.